DelegatingAction2 is typed against the project's own ResourceProvider and SuspendFunction1 interfaces, not the standard Kotlin function types. Callers that pass or expect plain Kotlin lambdas (Function0, Function1) cannot use it directly. It should accept and expose standard Kotlin function types, matching neighbouring action classes.

DelegatingAction2 holds a kind byte, an action and a UserTemplateItem source. When invoked, it switches on kind and calls the action with source.template, or does other work in the cases not visible here. It implements ResourceProvider, and its action field and constructor parameter are SuspendFunction1. Neighbouring classes like ButtonClickAction, CoachmarkStepAction, PaintRequest and EntryScreenLambda are moving to kotlin.jvm.functions Function0, Function1 and Function2. If this class stays on the local types, the code that builds it will not line up with them.

The only change is to the types. The class will implement Function0, and action becomes a Function1 in both the field and the constructor, with the needed imports. The invoke body stays the same apart from the local variable's type, which becomes Function1. I keep the local variable name suspendFunction1 even though it no longer fits, to keep the change small. The construction sites probably need a look so their argument types match. A test should build a DelegatingAction2 with a plain lambda and kind 0, then check that the lambda receives source.template.